The favourite brands screen in My Page loads the user's brands, but the rows probably never appear when the list is laid out on a real-sized screen. Today the tests only check that the adapter holds two items. They never check that rows are laid out. I want both brands to get visible rows, and a test that catches it if the list stops drawing them again.

The existing test for FavoriteBrandActivity builds the activity, waits until the RecyclerView's adapter reports items, and asserts an item count of 2. That passes even when nothing is drawn. A RecyclerView with no layout manager, or one squeezed to zero height under the search bar, still has a full adapter. So the likely cause is in the layout or setup: the list probably lacks a LayoutManager or gets no room below the search bar. The exact cause still needs a look in the layout and activity code, and the fix goes there.

To pin this down, the test needs a real layout pass. In Robolectric an activity that is only created, started and resumed is never attached to a window. Calling setup on it is one option, but measuring android.R.id.content at 1080 by 1920 with EXACTLY specs and then laying it out is explicit and phone-sized, the same way I'm checking other list screens. After that, list.childCount should equal 2, one row per favourite brand of user 1. That count would be 0 if there were no layout manager or no space. The test still waits on the adapter first, so the load isn't mistaken for a layout failure.